The engine-selection code in JsEngine's companion object is hard to read. It uses snake_case accessor helpers named after the backing field, and one of them is a one-line setter. It should be cleaned up so that it reads idiomatically and plainly says what each piece does. The behaviour must not change: selection stays lazy and cached, and the test override keeps working.

Right now the companion keeps a nullable `_jsEngine`. It wraps it in two private helpers, `set_jsEngine` and `get_jsEngine`. The getter picks V8 or Rhino on first use from the "enableV8" preference, which defaults to BuildConfig.V8_ENABLED, and then caches the result. The setter only assigns the field, and its sole caller is `setJsEngineForTests`. These names look like odd generated accessors. They hide the fact that the getter selects the engine, and the setter adds nothing.

I'll drop the setter and have `setJsEngineForTests` assign `_jsEngine` directly. I'll rename the getter to `getOrSelectJsEngine` so the lazy selection is visible from the name. The `jsEngine` property then calls it, with the same null-to-NullPointerException fallback. I'm not folding the selection into a `by lazy` delegate, because the test hook has to be able to replace the cached engine. Both helpers are private, so nothing outside needs to change. A test should still confirm that `setJsEngineForTests` overrides the selected engine and that later lookups return the injected instance.